Some parsers find the element registry and the shared form and button parsers through members they inherit from ElementParser, while ConfirmParser already calls ParserRegistry directly. Every parser should reach these through ParserRegistry, so that lookup lives in one place and the base class no longer has to carry it.

ViewParser currently dispatches each child command by its tag name through the inherited getElementParser and casts the result to Command. It also sends the first child of "static" to the inherited formParser to build the root panel, and ignores any further children. Two routes to the same registry are confusing, and they keep ElementParser tied to the registry. The narrowest fix is to qualify these calls with ParserRegistry. I don't want to keep the inherited shortcuts as thin forwarders, because that leaves the second route in place. The behaviour should stay exactly as it is: the same lookup, the same cast, and still only the first child of "static".

I still need to confirm that ParserRegistry exposes getElementParser, formParser and buttonParser statically. CommandGroupParser, DialogTemplateParser, ButtonBarPanelParser and MenuCommandParser need the same requalification. Any other subclass that uses the inherited names probably does too. A test should parse a view with several commands and a "static" section holding more than one child. It should check that the commands keep their document order and that the root panel comes from the first child only.